When LocalDataManager initializes, it opens the local data file for XML parsing and never closes it. This happens whether parsing succeeds or fails. Repeated initializations therefore leak file handles. On some platforms the file also stays locked, so it can't be replaced or deleted while the application runs. The file should always be released once initialization finishes, including after errors.

Right now initialize() builds a FileInputStream over dataFile and wraps it in a BufferedInputStream. It passes that straight into the InputSource constructor and keeps no reference to it, so nothing can close it. The SAX parser probably won't close the stream reliably, and the catch block only records the exception with getInitializationExceptionManager() and logs it. Either way the descriptor stays open until garbage collection gets to it.

I'll declare an InputStream variable before the try, initialized to null. I'll assign the buffered stream to it, hand it to the InputSource, and close it in a finally block. That keeps the existing catch and its reporting untouched, and the duration is still computed after the block. Try-with-resources would be neater, but it would mean restructuring the whole try around the existing catch, and I'm not sure about the language level. The null check covers failures that happen before the stream is opened, such as an error creating the XMLReader. An IOException on close is swallowed so it doesn't mask the real result. A test should confirm the file can be deleted after both a successful initialization and a failed parse.